The generated fragment class declares its own copies of the argument key strings for page position and page type. Those copies can drift from the keys that callers put into the Bundle, and then the fragment silently reads no arguments. The fragment should read its arguments using the same key constants the rest of the app defines, so there is one source of truth.

Right now MainStickerListFragment_ defines PAGE_POSITION_ARG as "argumentMainPagerFragmentPosition" and PAGE_TYPE_ARG as "argumentMainPagerFragmentType". injectFragmentArguments_ checks containsKey against those, then fills pagePosition with getInt and pageType with getSerializable, cast to MainModel.MainPageType. Whoever builds the fragment probably uses MainModel.MainConst.ARGUMENT_MAIN_PAGER_FRAGMENT_POSITION and ARGUMENT_MAIN_PAGER_FRAGMENT_TYPE. Two separate declarations of the same key are a quiet mismatch waiting to happen. I'll drop the local constants and reference the MainConst ones directly. MainActivity_ gets the same treatment: PARAM_MAIN_HISTORY_ANIMATION_EXTRA goes, and BravoConst.PARAM_MAIN_HISTORY_ANIMATION takes its place. Keeping local aliases that point at MainConst would still leave a second public name, so referencing directly is cleaner.

Anything else that uses MainStickerListFragment_.PAGE_POSITION_ARG or PAGE_TYPE_ARG will stop compiling, so I need to search for those. I also need to confirm that the MainConst values hold the exact strings the senders use. The null-bundle and missing-key guards stay as they are. A test should build a Bundle with the MainConst keys and check that pagePosition and pageType are injected, and that a fragment with no arguments keeps its defaults.